The instrument parameters screen, where users set per-instrument open and close volumes and switch the bull and bear volume settings, still calls the app manager and the wheel picker by names that the rest of the app has moved away from. Other screens, such as the pre-strategy list and the market chart, already use the new terms for volumes, screen scale, messages and sessions, and the wheel picker has been rebuilt. This screen needs to work against the current app manager and wheel picker so the project builds. What users see and what gets stored must stay the same.

This activity relies heavily on the app manager. It reads the bull and bear switch states from it and writes them back in onDestroy. It also clears and rewrites the per-instrument store, saves or removes "code_1" and "code_2" entries when an instrument is added or deleted in the search popup, and lists the stored keys to build the rows. It uses the manager's density to size popups and margins, shows toasts through it, and posts a 100 ms delayed reset of the wheel popup's shown flag. The gear picker hooks into WheelView through a nested listener interface.

The app manager's API is being renamed across the project. The pre-strategy list now uses getPreStrategyConfirm, savePreStrategy, getScale, showMessage and checkSession(...).getAttribute. The market chart uses checkSession and setPositionDisplayMode. On the manager, the instrument-parameter calls become "trade volume" and "instrument volume" names, getDensity becomes getScale, showToast becomes showMessage and postDelayed becomes scheduleDelayed. The new WheelView declares its listener as OnWheelViewListener, so the anonymous class here has to implement that type. The old names are probably gone, so this file no longer compiles until it follows them.

I'm treating this as a pure rename. Every call keeps its arguments and its place in the flow. onDestroy still clears the store first, then saves both switch flags, then writes each param. For type 1 rows it writes only "_1" with flag 1. For other rows it writes "_2" and then "_1" with flag 0. The delete path still skips "_2" for isExgl rows. Rewriting this screen's storage logic would pull a behaviour change into a rename and make it harder to review. So I'm not touching the key format, even though a code containing "_" is still cut short when the list is loaded.

The semantics need the most care, not the names. getInstrumentVolumeString has to return the same "amount,flag" text that the loader splits on a comma and parses. A value without a comma still throws there. getInstrumentVolume(code, 2) has to return the close amount that the old getInstrumentAmount returned. getInstrumentVolumeKeys must still give the full "code_n" keys. clearInstrumentVolumes must clear exactly what the old clear did, or deleted codes would come back. getScale should equal the old density, or the 175, 150, 15 and pricing-list heights change on screen. scheduleDelayed must still post on the main thread with the given delay, so that the outside-touch dismissal still guards against reopening in the same gesture. I still need to read the manager to confirm each of these.

For WheelView, I need to check that OnWheelViewListener still has onItemSelected(int, String) and that setItems, setSeletion and setOffset-style calls match the new class. The class lives in com.hc.hctrader.module.custom, so this file's import probably needs a look too. Any other callers of the old manager names elsewhere also need updating in the same pass.

A test should pin down the storage round trip. Saving rows of both types and reloading should give the same codes, open and close amounts and types. The bull and bear switch states should survive closing and reopening the screen. Deleting an isExgl code should remove only "_1", and deleting a normal code should remove both entries. A new row should be stored with amount 1 right away. A quick check that popup heights and the item margin match the previous layout would catch a scale mismatch.